The confirmation bottom sheet's binding class carries a generic scroll-content name that does not say which layout it belongs to. That makes the dialog's code harder to read and to trace back to its layout. The binding should be named after the confirm dialog it serves.

Right now ConfirmDialog holds a ScrollContentBinding and inflates it in onCreateView with inflate(inflater, container, false), then returns getRoot(). That binding class wraps a FrameLayout root with a content layout, a MyScrollView and four text views. Its name says nothing about the confirm dialog. I am renaming the binding class itself to DialogConfirmBinding. I prefer that to keeping a second alias or wrapper, because it leaves one clear name for one layout. The class body stays the same: the same fields, the same layout id in inflate, and the same bind logic that throws on a missing view.

In this file only three things need to change: the import, the field type, and the inflate call. Any other users of ScrollContentBinding still need a look so they move to the new name. A quick check should pin down that the dialog still inflates and returns the FrameLayout root. Beyond the build succeeding, I expect no change in behaviour.